The program activity model class in app.programactivity is named ProgramActivityEntity. Its neighbours use the Entity prefix instead, such as EntityImageActivity and EntityNewsActivity. The odd name makes the type harder to find and read next to those classes. Rename it to follow the Entity-prefix convention, with every user updated to match and no change in behaviour.

In this file, ProgramActivityLambda takes a classId and a program activity, stores the activity in a final field and reads it in two composable branches. One branch builds the title from sequenceNo and name, joined by a space. The other checks whether type equals "1" to choose between the driveLink image and a placeholder. None of that logic needs to change. Only the declared type appears in the import, the field, the constructor parameter and the two local variables, so I rename the type in those spots and leave everything else alone.

The rename is not local to this file. Every place that names the class has to move together, or the build breaks. That covers the TopBar composable signature, the fields of the sync continuation frame, the casts in ConnectionTask, ItemComposable, SortComparator and ComposeLambdaWrapper, and the row-mapping constructor call and id extractor in DispatchingAction. Other files that refer to the type probably need the same edit, and I should search the whole project for the old name, including fully qualified uses. The class's own file is renamed to match.

I'm not adding a type alias or keeping the old name alongside the new one, because that would leave two names for one concept. Field names and constructor order stay the same, so a compile-time check is the main safeguard. A test should confirm the title still reads "3 Warm up" for sequence 3 and "Warm up", and that only type "1" selects the image.